Two problems on the home dashboard. First, dashboard click tracking loses data. After a successful upload the app wipes the user's whole stored click batch, so any click recorded while the request was in flight is dropped and never reported. Only the clicks that were actually sent should be cleared. Anything newer must stay queued for the next upload.

Second, the GSTIN popup can only be set up safely once per dialog. Showing it again on a later resume reconfigures a dialog that already has content, which can fail. The popup should show correctly every time it is due.

Right now each dashboard click is appended to a `DashboardClick` stored in Paper under the user id. If the network is connected, that stored object is read back and sent through `UsageTrackerPresenter`. In `showData`, when `response.getError()` is "false", the code deletes the entire Paper entry for the user. The upload is asynchronous, so another click can write a new item into the same entry before the response arrives. That delete then throws away an item that was never sent. The existing comment assumes the stored batch equals what was sent, and that is exactly the flaw.

My fix is to snapshot, at send time, the items this request carries. `dataList` is probably the list just written into the stored object, so I copy it into a final `sentItems` before creating the presenter. On success I call a helper, `removeSentClicks`. It re-reads the current stored object, removes only the snapshot's items from it, and either writes back what remains or deletes the key if nothing is left.

`DashboardClick.DashboardClickItem` may not have a meaningful `equals`, and I don't want to depend on it. I compare items by their Gson JSON form instead. I remove one occurrence per sent item from a list of strings, not a set, so two identical clicks where only one was sent still leave one queued. If the stored object or its `getUsage_track()` is null by the time the response arrives, there is nothing to trim and I just return. The read–modify–write is not atomic against a click landing in between, but the window is far smaller than before. The failure-path behaviour stays as it is: on an error reply nothing is removed and everything is resent with the next click.

The dialog problem comes from `onCreateView` creating one `Dialog` per view, which `showGstinDailog` then reuses. Each show calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `setContentView`. Android requires the window feature to be requested before any content is added. On a second show the same dialog already has content, so the call is invalid. The `isShowing()` guard only prevents a double show while the popup is visible, not reuse after it has been dismissed.

The simplest correct fix is to build a fresh `Dialog(mContext)` inside the guard, right before configuring it. I keep the instance created in `onCreateView`, because the guard calls `dialog.isShowing()` and needs a non-null dialog on the first call. I'll update both comments so they describe the new behaviour. Anything else in the fragment that dismisses `dialog` will naturally act on the latest instance, which is what we want, though it's worth a look.

For tests, the click path should cover three cases. First, a click recorded between send and success is still stored afterward. Second, a fully sent batch removes the key. Third, with duplicate identical items where only one was sent, exactly one remains. An error response should leave the store untouched. For the dialog, calling `showGstinDailog` twice with a dismiss in between should show the popup both times without an exception.